The games lobby item view holder still calls into the old shared-core helpers: the action router, the network name formatter, and the old density and image utilities. The rest of the app is moving to a consolidated set of app-level utilities for URL opening, image loading and string handling. This class should use that same consolidated set. Then the old shared-core helpers stop having callers here, and lobby cards keep showing names and images and opening banner and play links as before.

Today GamesLobbyItemViewHolder imports ActionRouter, NetworkUtil2, DensityUtils and ImageLoader from app.shared.core. Binding sets the name through NetworkUtil2.formatName. Images load through ImageLoader.loadWithPlaceholder, once the view's tag has been set to the url. The banner and play clicks pass model.banner_url or model.url to ActionRouter.route, then notify the listener. Sibling holders such as GameNumberAlbumItemViewHolder, SyvaZoViewHolder, CourseViewHolder and GameItemHolder are moving to app.router.UrlUtils and app.util.*. This one has to follow, or it will be the last caller keeping the old package alive.

The swaps are direct. Routing becomes UrlUtils.openUrl, the same entry point the sibling holders use. Placeholder loading becomes ImageLoader.loadImageWithPlaceholder with the same arguments: url, view, the true flag and the placeholder resource. DensityUtils only changes package. The name needs care. The replacement I'm using is AppUtils2.nullToEmpty, and I'm not sure it matches what formatName did. If formatName trimmed text or changed its format, lobby names could look different. I still need to read formatName before I rely on nullToEmpty. A null name must still come out as an empty string, not a crash or the word "null".

Control flow stays as it is. The null-model guard still skips routing, and the listener is still called afterwards, possibly with null. The tag check on images still skips empty urls and urls already loaded. The other holders listed above already use the same replacements, and other callers of the old helpers probably need the migration too. A test should cover several things. Tapping the banner or the play control opens the right url through the new router. A null model skips routing but still notifies the listener. Names with null or ordinary values show correctly. The placeholder image is used.